The shadow/label modifier refers to the text measurer through an unclear type name, `r_2`, and gets it from an unrelated helper, `EmptyLists.rememberTextMeasurer`. The code should use Compose's real `TextMeasurer` type and its standard remember call, so it reads clearly and compiles against the public Compose API.

Today `ShadowModifier` opens a replace group and gets its measurer from `EmptyLists.rememberTextMeasurer(composer)`. The measurer is typed as `androidx.compose.ui.text.r_2`, and the code then hands it to `LabelDrawer`, which stores it in a field of that same unclear type. That name is not part of the public Compose text API, so this path is fragile and hard to read. Compose already provides `TextMeasurerHelperKt.rememberTextMeasurer`. I will call it with a cache size of 0, pass the composer, and pass a changed mask of 0 and a default mask of 1, so the default cache size applies. That is better than keeping the `EmptyLists` wrapper, which hides what is really being remembered.

The type has to change in both places at once, so `LabelDrawer`'s field and constructor parameter become `TextMeasurer`. Otherwise the call to the `LabelDrawer` constructor no longer type-checks. The start-group call and the argument order to `LabelDrawer` stay the same, so the slot layout does not move. The `EmptyLists` helper probably still has other callers and needs a look. A test should check that the modifier still draws the label and that the remembered measurer stays the same across recompositions.